SalaryForgetActivity, the screen for recovering the salary gesture password, is out of step with the shared utilities the rest of the app is moving to. It imports NetworkUtils from an http.network location, calls NetworkUtils.isConnected and ToastUtils.showToast, and reads the inherited mContext field. Other activities and fragments are being moved onto the common network-state NetworkUtils, the common ToastUtils API and the base class's context. This screen should use the same helpers so it keeps compiling as the old ones go away. What the user sees should not change.

The activity has three places that touch these helpers. loadEmployeeInfo builds an EmployeeInfoRequest with mContext. login checks NetworkUtils.isConnected(mContext), shows the net_erro string through ToastUtils.showToast and returns early when offline. It then runs LoginRequest2 with mContext, and on "success" it starts SalarySetGuestureActivity and finishes. The click handler shows "账号不能为空" or "密码不能为空" through showToast and returns when the account or password is empty. The screen's behaviour is fine. The problem is that its imports and member names point at helpers that the rest of the codebase is leaving.

Several fragments and NotePadActivity are switching to com.hr.deanoffice.common.util.network.state.NetworkUtils with isNetworkAvailable, and to ToastUtils.show from com.hr.deanoffice.common.util. NotePadActivity also moves from mContext to context. I will do the same here: change the NetworkUtils import, call isNetworkAvailable, call show, and use context in the three request and Intent sites. I could keep the old call names with a thin wrapper, but that leaves two APIs alive, and the other files are not doing that. I still need to check that BaseActivity really exposes a context field and that ToastUtils keeps its import path here, since only its method name changes.

The edge cases are mostly about keeping the control flow exactly as it is. In login, the offline branch still has to return before LoginRequest2 is built. Some fragments only toast and then carry on, but this screen does not. The empty-field checks still return early. A test should cover three things. First, with no network, tapping login shows the net_erro toast and sends no request. Second, an empty account or password shows the right message. Third, a "success" result opens SalarySetGuestureActivity and closes this screen, while any other result leaves the user here.